The local variable in WebViewFragment that holds the pixel width revealed on each side of the centered 9:16 banner item is named linePercent. The name suggests a ratio, which misleads readers. Rename it so the name says what it holds, with no change in behavior.

The pager setup computes, from mViewPager's height and width, how many pixels of the neighbouring pages show on each side of a centered 9:16 item. It stores that value in linePercent and later passes it, cast to int, to setRevealWidth. The name is wrong: the value is a pixel length, not a percentage. It sits next to mOffset and mCenterPercent, which really are fractional, so a reader could easily mistake it for one of them and misuse it. The nearby comment already describes it as a reveal in pixels.

I'm renaming it to revealWidth, matching the setter it feeds. The variable is local to this method, so only its declaration and its one use at setRevealWidth need to change. The arithmetic, the negative result when the item is wider than the pager, and the truncating int cast all stay the same. I'm deliberately not changing any of them in a rename. No behavior changes, so there is nothing new to test; the project just needs to compile.